The animated progress overlay still draws through the old `GraphicsContext.buffer` holder. The rest of the client's drawing now goes through the shared handler in `ScriptOps3`. This affects the fill, the background, the bar outline and the edge. If the overlay stays on the old holder, it can draw to a different target than the surrounding UI, or stop building once that holder goes away. The overlay should draw through the same handler as everything else and look exactly the same as before. The partial-fill clipping must still work, and the clip must be restored afterwards.

The overlay has three sprite methods that work the same way: the first overridden method, `drawBackground` and `drawFill`. Each computes `fillWidth` as `computeProgress` times the scaled `sizeY` divided by 10000. It saves the current clip into a four-int array and sets a clip from (x, y + 2) to (x + fillWidth, scaled `sizeZ` + y). It then draws the full-width sprite, so only the filled part shows, and restores the saved clip. `drawBar` and `drawEdge` each draw two rectangles. The outer one uses the config's `animationSpeed` colour. The inner one is offset by one pixel and uses colour 0. All of these calls go through `GraphicsContext.buffer`.

The need comes from the wider move of rendering onto `ScriptOps3.cachedHandler`. Sprite overlays, the login status check and sprite decoding are switching to it, and the scene viewport code already uses it. If this class keeps using `GraphicsContext.buffer`, it saves and restores a clip on a different object from the one the rest of the frame uses. A clip narrowed here may then never reach the real target. Worse, the real target's clip may be one this class never saved. Every call in the class has to move together. A half-converted method would save a clip on one object and restore it on another.

I am going to substitute the handler directly at each call site. I won't keep `GraphicsContext.buffer` as an alias or add a wrapper. An alias would keep the old holder alive, and that is exactly what is being retired. The clip-setting call becomes `setClipRect`, because the scene viewport code calls it with the same corner-style arguments: left, top, right = left + width, bottom = top + height. `getClip` and `drawRect` keep their names and arguments. The sprite-drawing methods are nearly identical, and folding them into one helper is tempting. I am leaving that alone so this stays a pure retargeting with no change in behaviour.

Some edge cases need care. When progress is 0, `fillWidth` is 0 and the clip rectangle has zero width, so the sprite should draw nothing. I need to make sure the handler accepts an empty rectangle rather than treating it as "no clip". At full progress, the clip right edge equals x plus the sprite width. The array filled by `getClip` must be in the same order that `setClipRect` expects, or the restore will quietly shift the clip. That is worth confirming on the handler. The multiplier constants on `sizeY`, `sizeZ` and `animationSpeed` stay as they are.

Elsewhere, other classes are dropping `GraphicsContext.toolkit`, `imageFactory` and `renderer` in the same way. Script ops are taking `ClientScriptState` instead of `ScriptState`. `ChannelGroup.handler.channel` is becoming `ConfigRegistry.current.channel`. I still need to search the project for remaining uses of `GraphicsContext` so none is missed. I also need to check whether `ProgressOverlay` or its other subclasses draw through it too. If they do, they should be converted with this class.

A test should pin down three things. First, after any fill method the handler's clip equals what it was before the call. Second, during the sprite draw the clip's right edge is x + `fillWidth` for progress at 0, a midpoint and 10000. Third, `drawBar` and `drawEdge` issue two `drawRect` calls with the same coordinates and colours as before. Together these cover both the clipping and the outline, which are the parts most likely to go wrong in the move.